When only a later job on a visit has been started, the visit reports a start time of 0 instead of that job's start time. The first-visit choice keeps an unstarted first entry because a positive time only replaces it when it is smaller. The visit should take the earliest positive start among its jobs. Related rough edges should also go: formatting a missing due or scheduled date, or building components for a site with no kind, should not fail; job and operative counts should follow a new set of visits; and hashing should agree with equality.

The selection loop seeds `first` with the first visit. A later visit `o` replaces it only if `o.getCategory().time > 0` and it is less than `first`'s time. If the first visit is unstarted, its time is 0 or below, and no positive time can be smaller, so the visit stays at 0. I want a positive-time visit to also win whenever the current choice has no positive time. That keeps "earliest positive start" and still falls back to the first visit when nothing has started. An all-unstarted visit still yields the first entry, as before. A test should start only job 2002 on visit 1001 and check that `findVisitById(1001).getStartDate().getTime()` ends up above 0.

While I'm in this class I'll fix the other fragile spots. `getFormattedDueDate` and `getFormattedScheduledDate` pass possibly-null dates straight to the formatter, so they should return an empty string when the date is null. `getComponents` adds `siteInfo.kind` unconditionally, and it should skip it when null. I haven't checked that callers cope with one fewer component.

After `visits` is rebuilt from `jobVisits`, the job and operative totals can go stale, so I'll call `countJobsAndOperatives()` at the end. I still need to confirm that it recomputes purely from `visits`.

`hashCode` returns `remoteId` when it is non-zero and otherwise `jobId`. Jobs that count as equal may match on only one of those ids, so two equal jobs can hash apart. No stable field is shared by every equal pair. A constant hash is the honest option, and it costs hash-set performance but restores correctness. I should re-read `equals` to confirm it really matches on either id.